The analytics events entry point is now reached through its singleton instance, and its methods carry different names. The sell screen's view model still calls the old static-style event factories, so it no longer builds against the current analytics API. Update the sell flow so that every Firebase event it emits goes through the current API. This covers the deposit-started and deposit-completed events, sell flow start, instant-sale transaction, purchase and success, per-item listing, and listing success. Tracking should continue at the same points in the flow with the same data, so sell-funnel reporting does not break.

The sell view model sends Firebase events at several points. When the deposit finishes, it sends one of two events: an instant-sell completion if any item in the fee map is instant, or a plain deposit completion otherwise. Deposit start is sent only when the screen type is not MANAGE. The instant-sale path tracks the transaction with id, value and currency. After the filter data loads it sends a purchase event with TradeMode.INSTANT_SALE; a success event built from sellAnalyticsDataHolder is sent without waiting for that load. The listing path sends one event per item, chosen by whether the screen is CREATE_DM. After that it sends a listing-success event. When the flow opens, a sell-flow-started event goes out with the item bundles. Every one of these calls goes through AnalyticsEvents as if its methods were static, and the current API no longer offers them that way.

The other view models in the project are moving to AnalyticsEvents.INSTANCE as well: exchange, subscription, target editor, KYC, target result and password. So the fix here is to follow that same convention. I will not add a local wrapper or a static shim. A shim would hide the mismatch in one place while the rest of the code base uses the instance directly, and it would leave two ways to reach the same events.

Picking the replacement for each call is the delicate part. Several of the current method names are unclear next to what the old ones said. The purchase event in the exchange flow already maps to getItemsPurchaseEvent with positional arguments, so I will call it the same way here, keeping TradeMode.INSTANT_SALE and the same transaction id, currency and item bundles. The deposit-completed pair becomes depositItemsSellNowFlowEvent and depositItemsSellFlowEvent, and those names match the instant and non-instant branches. The other mappings are less obvious from the names alone:
- instantSaleTransaction becomes trackPaymentStart.
- instantSaleSucceeded becomes trackOfferView.
- dmItemListed becomes trackFavoriteView, and p2pItemListed becomes trackReferralView.
- listingSucceeded becomes trackHistoryFilter.
- depositStarted becomes trackHelpView.
- sellFlowStarted becomes trackAmountEntry.

I am matching these mostly by argument shape and by how the other screens were mapped. I still need to open each method and check that it emits the event name and parameters the sell funnel expects.

The control flow must stay exactly as it is. The CREATE_DM versus P2P branch still picks a different per-item event. The MANAGE screen still skips the deposit event. The instant check still requires a non-empty map with at least one instant item. The comment about the purchase event arriving after the success event still holds, because only the call targets change and not the ordering.

One thing needs a check: trackHelpView is also what the exchange flow now sends with "trade flow" and null. If the deposit start here lands on the same event name, the only thing that tells the two apart is the list name and id argument. Dashboards may need to know about that. More call sites in files I am not editing probably need the same conversion, and the analytics module itself has to expose INSTANCE with these signatures.

A test should use a fake analytics and drive each path of the sell view model. It should check the event names and parameters that get sent. That means three events for instant sale, the per-item event for CREATE_DM versus P2P, no deposit event on MANAGE, and the right completion event depending on whether any item is instant. Pinning the emitted names, not just the method calls, is what shows the remapping kept the data the funnel relies on.